The data-binding classes set view visibility with the bare integers 0 and 8. A reader has to know or look up that these mean visible and gone. The same values should be written with Android's named View constants, so the intent is plain and behaviour stays identical.

In GarneNexListItemBinding's binding method, titleVisibility starts as 0 and drops to 8 when there is no title. subtitleVisibility is 0 or 8 depending on hasSubtitle, and defaults to 0 when its dirty bit is clear. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Comments in sibling bindings have to spell out "0 is VISIBLE and 8 is GONE" to make them readable. Swapping in the constants changes nothing at runtime because they compile to the same integers. It just removes the guesswork.

I am not touching the dirty-flag masks such as 9 and 12, or the branch logic. Those numbers are bit masks, not visibility values, and renaming them is a separate job. Only visibility assignments get the constants. The same swap applies across the other binding classes. One ternary in GartaVelItemBinding2 still uses literals and probably needs a look too. The file needs android.view.View in scope; I should check whether it already imports it. A test should confirm that the title and subtitle views are still GONE when their text is absent and VISIBLE otherwise.